The generated protobuf message classes for the custom voice-clone timbre list response call protobuf runtime methods through short, opaque names such as `l()`, `f(...)`, `J()`, `I()` and `O(tag)`. These names do not match the public API of the standard protobuf-java runtime the project builds against. The class is unreadable, and it will not compile or link against a normal protobuf library. The same problem exists in sibling message classes. The class should call the runtime's real public method names. Serialization, parsing and builder behaviour must stay exactly as they are today.

The class holds two messages: an outer message with `code`, `msg` and a repeated `data` field, and an inner item with `languageCode` and `languageName`. All of its protobuf runtime calls go through names like `getDescriptor().l()`, `RepeatedFieldBuilderV3.f/d/h/o/l/m/n/q/r/s/w/x/e/g/u/i`, `CodedOutputStream.w/F/y0/C0` and `CodedInputStream.J/x/I/O`. The public protobuf-java API has no members with these names. Anything that links against the stock runtime either fails to compile or depends on a renamed runtime. The fix is to map each call back to the public method it stands for.

Most mappings follow from the argument shape and the surrounding code. `getDescriptor().l().get(0)` sits next to a FieldAccessorTable built from a field-name array, so it is `getMessageTypes()`. On the repeated builder, the one-arg add of a message is `addMessage`, and the indexed add is `addMessage(i, m)`. Adding the default instance is `addBuilder` in both its plain and indexed forms. The no-arg call in the clear paths is `clear()`. The indexed getters are `getMessage`, `getBuilder` and `getMessageOrBuilder`, and the list getters are `getBuilderList`, `getMessageList` and `getMessageOrBuilderList`. The count is `getCount()`, and the indexed remove and set calls are `remove` and `setMessage`. The call feeding `data_` in buildPartial is `build()`. In mergeFrom, `u()` guards `i()` followed by nulling the builder, which fits `isEmpty()` and `dispose()`.

On the wire side, field 1 is an int32, so the size and write calls become `computeInt32Size` and `writeInt32`. Field 3 is a message, so it uses `computeMessageSize` and `writeMessage`. In the parsing constructors, `J()` is `readTag()`. Tag 8 reads an int32 via `readInt32()`. The string tags (18 for msg; 10 and 18 for the inner fields) use `readStringRequireUtf8()`, since these are proto3 strings. The fallback is `skipField(tag)`.

I considered keeping the short names and supplying a shim runtime that exposes them. I rejected that because it keeps the code unreadable and ties the project to a nonstandard library. The same renaming is needed in sibling classes such as the timbre-list, weather-search and short-video VOs, which use the same short forms. I'll apply the identical mapping there so every class agrees on one runtime.

Edge cases are mostly about keeping semantics exact. `addMessage(i, …)` must stay `addMessage` and not become `setMessage`. The `isEmpty()` check has to keep its position before `dispose()`, so that when the local builder is empty it is dropped and the incoming list is adopted directly. The `skipField` result keeps its current role: a false return ends the loop, and a true return continues it. The `bitField0_ &= -5` masks and the tag constants are not touched. I should also check the project's protobuf-java version to confirm these signatures exist there, especially the `RepeatedFieldBuilderV3` ones.

A test should round-trip an outer message with a non-zero code, a non-empty msg and several data items through `toByteArray` and `parseFrom`, and assert equality and `getSerializedSize`. Builder paths need coverage too: add, indexed add, set, remove, clear, `getDataBuilderList`, and mergeFrom into a builder whose data builder is empty. Parsing bytes with an unknown field should confirm it is skipped and does not abort the parse. Compiling against a stock protobuf-java jar is itself the main check.